StampImageView refers to its RxJava types through opaque names: io.reactivex.subjects.a_2, a bare b_2 imported from io.reactivex.subjects, and io.reactivex.b_2. Nobody reading the class can tell that the stamp image publisher is meant to replay its latest value, or that the preparations signal is a one-shot completion. Callers of getPreparationsCompleteCallback and getStampImageReadyPublisher also get back types they cannot reason about. The fields, constructor and public getters should use the real RxJava types, BehaviorSubject, CompletableSubject and Completable, so the view reads clearly and fits the rest of the codebase.

Right now the view holds two subjects. stampImageReadyPublisher carries Function0<Drawable> suppliers, is built in the constructor from a_2.J0(), and is returned from the static getStampImageReadyPublisher. preparationsComplete is built from b_2.I() and returned from getPreparationsCompleteCallback, whose declared return type is io.reactivex.b_2. The names tell a reader nothing. The checkNotNullExpressionValue messages next to them, "create<(() -> Drawable)>()" and "create()", are one hint at what they are. The Javadoc says the publisher's suppliers are consumed by onStampImageReady, which fits a subject that replays its latest value to late subscribers. So a_2 is the BehaviorSubject role. The completion-only subject that is handed out as a Completable is the CompletableSubject.

I am swapping the names in place rather than restructuring. Each field keeps its public final declaration, its role and the order in which it is set in the constructor, and each getter keeps its shape. Only the declared types and the import change. getPreparationsCompleteCallback returns io.reactivex.Completable. That is still the right public type, because it hides onComplete from callers while CompletableSubject stays the field type. I could widen the static publisher getter to Observable as well, but that would change what callers can do, so it stays BehaviorSubject. Other files are getting the same treatment, for example PreferencesStore now uses Single, Completable and Schedulers by their real names, so this view follows suit.

One thing I am not touching yet is the factory calls, BehaviorSubject.J0() and CompletableSubject.I(). Going by the check messages, they probably correspond to create(). I am keeping them as they are in this step, but they still need a look so they resolve against the library. Any callers that pulled these getters out as a_2 or b_2 also need checking so they still compile with the renamed types.

There is no behaviour to change here, so a test only needs to pin down the existing contract. A subscriber that attaches to stampImageReadyPublisher after a value is emitted should still receive that latest supplier. getPreparationsCompleteCallback should complete exactly once when preparationsComplete completes. Both getters should return the same instances the constructor stored in the fields.